The person screen fragment still uses the old, inconsistent names for the shared base-class helpers: the find-and-size lookup, the data-loading hook, the result callback and the requester field. Its image options builder is chained through calls named only a and b, so nobody can tell which sets the placeholder, which sets caching and which builds. The base classes and the other screens are moving to one shared vocabulary, and this fragment has to follow so it compiles and reads the same way. Its behaviour must not change: same sizes, same placeholders, same request 87.

Today the fragment sizes every row except the my-data row, and every icon and arrow, through findViewAndSize. Rows are 720 by 80, icons 55 by 55, arrows 30 by 30, and the sex icon is 30 by 30. Data loading lives in an overridden init(), which builds a DisplayImageOptions and then calls apiRequester.dispatch(87). Responses come back through handleResult(int what, T data), where case 87 fills personInfo. The builder chain is the hardest part to read: a(drawable), b(drawable), a(true), b(true) and a final a(). You can only work out what each call does from its position and its argument type.

The need is consistency, not a bug fix. The other screens I am touching now use findScaledView for the scaled lookup. Their result callbacks become onResult, and where there is a second callback it becomes onCallback. Their image builders use showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc and build. The fragment overrides hooks from BaseFragment, so once the base fragment takes the new names (loadData, onResult, a field called requester, findScaledView), the old overrides either stop compiling or quietly stop overriding. That has to be checked against the base class itself. I am inferring the base fragment's new names from what this fragment needs, so I should confirm them there.

I am renaming in place rather than keeping the old names as wrappers. Two names for the same hook on a base class invite a subclass to override the wrong one, and the activities are already moving straight to the new names. In the builder I am also moving from passing getResources().getDrawable(...) to passing the resource id directly. That matches the other screens and avoids loading a drawable up front. The placeholder is still default_head for both the stub and the empty-URI case. IN_SAMPLE_INT and RGB_565 stay as they are.

The behaviour I must keep intact goes like this. The options are built before requester.dispatch(87), because the comment says case 87 relies on them, so the order inside loadData must stay the same. The service row is still looked up before the rongReady branch, because the else branch hides it along with its line. Without rongReady, serviceIcon and serviceArrow stay null and the row gets no listener. Any code that later touches those two fields has to tolerate null, and that does not change here. The cache row is wired up whatever rongReady is. The comment above the rows names the helper, so it should name findScaledView too, or it will point readers at a method that no longer exists.

Other places have to move in step. That includes the base fragment's abstract or overridable methods, and probably every other subclass of it, plus anything that reads apiRequester on fragments. Each DisplayImageOptions chain written in the short form also has to change, and the builder class has to really expose showStubImage and cacheOnDisc taking these argument types. The listeners built with this (MyDataClickListener and the others) only receive the fragment, so they should not care, unless one of them calls init or handleResult directly. I still need to search for that.

A test should pin down four things. After loadData, exactly one dispatch of 87 goes out, and the image options are already non-null at that point. An onResult call with 87 sets personInfo. The scaled views get the same dimensions as before: 720 by 80 rows, 55 by 55 icons, 30 by 30 arrows. With rongReady false, the service row and its line are GONE and serviceIcon stays null, while the cache row still has its click listener.